The infinity grid bot details screen, opened from my bots, should look and behave like the other bot detail screens (spot grid, martingale, smart rebalance), which now share one layout. Today it still wires the common screen through its own top bar, content and four bottom sheets. Users should see a bar with the bot type, its current state and back; the bot's detail rows; a finish button only while the bot is active; its orders by tab with more loading as they scroll; pull to refresh; and a confirmation dialog before finishing. Its sheet sync helpers also still switch on their own per-sheet Open/Close states.

Right now InfinityGridBotDetailsScreen creates four remembered bottom sheet states (edit advanced settings, date selector, spot order details, order filter). It hands the common screen a navHostController, state, events from model.uiEvents, onAction, onLoad bound to model::loadScreen, and three lambdas: InfinityGridBotsDetailsTopBarLambda, InfinityGridBotsDetailsContentLambda and InfinityGridBotsDetailsSheetsLambda. The spot grid, martingale and smart rebalance screens are moving to one shape: navController, uiState, events from model.looseStateFlow, onAction, onRefresh, a topBar that receives the ui model, a listContent that adds items to a lazy list, and a bottomSheetContent. The infinity grid screen has to follow the same calls, or it stays the one screen built a different way.

I build the screen from the shared detail components in the same way as the siblings. The top bar shows R.string.bots_infinity_grid as the title and the bot's active state label as the subtitle. It falls back to R.string.dash while uiModel or its bot is still null. Back sends InfinityGridBotsDetailsUiAction.Back, so the model stays in charge of navigation. Refresh sends OnRefresh and no longer calls loadScreen directly, so loading goes through the same action path as everything else.

The list only adds items once uiModel?.bot is non-null. Before that it shows nothing and leaves the empty and loading state to the common screen. The detail rows pair string resources with the model's prepared texts, such as feeText, totalProfitText, profitPercentText, realizedProfitText and priceText. The total profit is built from bot.profitAmount as plain text with the quote coin symbol, and the up time and identifier rows use botName and botCode. I need to check that each label is paired with the field that really holds that value, because the field names and the labels don't obviously match. The finish button shows only when bot.active equals BotActiveState.ACTIVE and sends ShowFinishBotDialog with botCode. The orders section reads selectedOrdersListType, openOrdersCount and ordersPagingState, and sends OnListTypeClicked and LoadMore.

The finish dialog appears while uiModel.finishBotDialogData is set. Its subtitle is formatted with the dialog's name, and it sends FinishBot to confirm and DismissFinishBotDialog to close. This keeps the dialog's visibility as plain model state, with no remembered sheet state. So I drop the four rememberBottomSheetState calls and stop drawing InfinityGridBotsDetailsSheetsLambda. I don't try to move those sheets into the new slot, because the sibling screens don't draw theirs either.

The sync helpers (syncEditAdvancedSettingsSheet, syncDateSelectorSheet, syncSpotOrderDetailsSheet, syncOrderFilterSheet) stay in the file. Their when blocks switch to BottomSheetValue.Expanded and Collapsed in place of the per-sheet Open/Close enums, and Collapsed now calls collapse() where it used to call hide(). The else branch still leaves the sheet alone. The model's sheet state fields probably need to become BottomSheetValue too, and that needs a look in the view model. So do InfinityGridBotsDetailsUiAction (OnRefresh, Back, LoadMore, OnListTypeClicked, ShowFinishBotDialog, FinishBot, DismissFinishBotDialog), looseStateFlow and the ui model fields I read. The new imports (stringResource, BotDetailTopBar, FinishBotDialog, botDetailRows, botFinishButton, botOrders, BotActiveState, labelRes, R) have to resolve.

A test should check these things. With a null model, the bar shows the dash and the list is empty. With an active bot, the finish button is present and sends ShowFinishBotDialog with the bot code. With an inactive bot, there is no finish button. Setting finishBotDialogData shows the dialog with the bot's name, and its confirm and dismiss send the matching actions. Tab clicks and scrolling to the end send OnListTypeClicked and LoadMore. Each detail row label should show the value it names. Each sync helper should expand on Expanded, collapse on Collapsed, and do nothing for any other value.